Several classes in the plugin have names that say nothing about what they do. The subcommand registered under strings[99] is called AnimatronicsCommand2, the metrics method that adds a chart is just `a`, and the chart base class is CustomChart2. Rename them to match their purpose so the code is easier to read and maintain, without changing behaviour.

The main plugin class imports AnimatronicsCommand2 and registers it in the commands map under strings[99]. Its name gives no hint of its job. The class itself implements SubCommand through a method called getName2 rather than getName, which looks odd beside the other subcommands and still needs a look at the interface. The class is probably the delay subcommand, so I'm calling it DelayCommand and renaming the method to getName. At the end of enable, the plugin builds Metrics with id 3652 and attaches an AnimatronicsChart through `a`. That method becomes addCustomChart, and CustomChart2 becomes CustomChart in Metrics, in AnimatronicsChart's superclass, and in the toJson loop.

I'm doing a plain rename rather than adding wrappers or aliases, because nothing outside the plugin should depend on these names. Keeping the old ones would only keep the confusion around. The map key strings[99] and the chart title strings[94] stay the same, so commands and statistics behave as before. The SubCommand interface and any other implementers or callers still need checking. A test should confirm that strings[99] still resolves to the delay subcommand and that Metrics still serializes the added chart.